The store screens no longer build after the shared store model and logging layer were renamed. That layer now uses names like `id`, `imageUrls` and `isDiscountSubscriber` on normal products, a wrapped discount rate, `page`/`pageElement`/`event`/`extraProps` for log entries, `isSubscriber` for user properties, and `offsetLimitPagination` for paged store responses. The category product listing still uses the old names, so the module fails to compile. It should build again and behave as before: the same product cards, the same click logs with the same values, and the same paging.

In `CategoryProductModel`, the listing builds each `Product.NormalProduct` with the old argument names `productId`, `imageUrl` and `isDiscounted`. It passes `discountRate` as the raw `productsItem.discountRate.value`. The click handler builds a `LogEntity` with snake-case keys (`event_category`, `event_label`, `event_action`, `extra_props`). It uses `isSubscribe` in `UserProps`, and `promotionId`/`productIdx` in `StoreCategoryProductEventProps`. Paging reads `data.metadata.totalCount`. The other store screens, such as the sort sheet and `CategoryViewModel`, are moving to the new names too, so this file has to follow or the module won't compile.

Most of this is pure renaming, and the values must stay the same. The `page` keeps "store_category_detail", `pageElement` keeps the category name, and `event` stays "click". The zone id, subtab index, category id, product id and index feed the renamed fields unchanged. The price is still `price.subscriber`. The subscriber-discount flag keeps the strict `price.user > price.subscriber` comparison, so equal prices still mean no flag. I won't add any adapter or alias for the old names, because every caller is being renamed together.

The discount rate is the one real change. The response item's discount rate now appears to expose a `subscriber` field rather than `value`, and the model seems to expect a `DiscountRate` wrapper. So I import it and wrap `productsItem.discountRate.subscriber`. I should check that `DiscountRate` wraps the same numeric type and that "subscriber" really is the rate the old `value` gave. The price shown is the subscriber price, so that fits, but I can't be sure without looking. The pagination call just switches its source to `offsetLimitPagination.totalCount`. The comments there say it runs only on success and that the completion runs on both paths, and that behaviour stays as it is.

For tests, I want a mapping test that checks `id`, `imageUrls`, the wrapped discount rate, and the discount flag for three cases: user price above, equal to, and below the subscriber price. I also want a test on the click log's serialized `extraProps`, to pin the new JSON keys and values, since whatever reads those logs probably depends on them. A last test should confirm that the paging offset advances by `products.size` using the new total count.